The freehand sketch dialog gets its brush colours from the sticker tab adapter, even though it has nothing to do with stickers. The sketch screen should take its colours from a shared, neutral colour list. It should still start with the same brush colour, the last entry of that list.

When the editor is ready, the fragment switches on brush drawing mode. It sets the brush colour by calling StickerTabAdapter.getColors() twice, taking the last entry and passing it through Color.parseColor. The only reason the sketch dialog depends on StickerTabAdapter is this colour list. So any change to the sticker UI, or removing that adapter, would break the sketch screen. I want the palette to live in its own class in app.photo. The fragment should import that class instead of the adapter. I am not moving the list into this fragment, because other screens probably use the same colours.

The behaviour must stay the same. The new getColors() needs to return strings that Color.parseColor accepts, in the same order, so the last entry is still the intended default. The comment already notes that the list must not be empty, or the index lookup fails. Other callers of StickerTabAdapter.getColors() probably need the same change. I still need to check whether the adapter keeps its own copy of the list. A test should check that opening the sketch gives a brush colour equal to the parsed last palette entry.